The fragment that shows a station's AQI, weather and UV details still casts nearly every result of findViewById to the widget type it expects, even though the lookup now infers its type from where the result is assigned. The IDE and lint flag each of these casts as redundant, which clutters the warnings and hides the ones that matter. I want these view lookups cleaned up so the screen reads clearly and builds without the noise. The same cleanup is wanted across the other activities, fragments and adapters that use the same pattern. Nothing the user sees should change.

Right now onCreateView in MainViewFragment2 inflates the fragment layout and then looks up about two dozen views. Each lookup is written with an explicit cast, such as (RelativeLayout), (FortuneWheel), (ArrowMarker), (TextView), (ImageView) or (LinearLayout). The UV section does the same through rltUvData.findViewById rather than rootView. These casts made sense when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the field or local variable being assigned. That makes every one of these casts redundant, and lint reports each one.

The fix is simply to drop the cast wherever the result goes straight into a variable of the wanted type. That covers the fields, including rltForecast, the two FortuneWheel fields, the four ArrowMarker fields, the weather cards and texts, the AQI and advisory texts, and the UV widgets. It also covers the locals date, city and cityWeather, which are declared as TextView, so inference works from the declaration. The cast on the inflater.inflate result that produces the ScrollView rootView must stay. inflate is not generic and returns View, so that cast still does real work.

I am not changing behaviour. The conversion to the target type still happens, just implicitly at the assignment. If a layout id ever pointed at a widget of the wrong class, it would still fail with a ClassCastException at that same lookup. The parsing, the visibility rules for empty, "0" or "-1" values, the negative-UV check and the HTML formatting all stay as they are. Only the lookup syntax changes.

I need to watch for spots where a cast is still needed. A lookup whose result is used directly in a call chain, like calling setText on it, has no assignment target. There the generic method infers plain View, and a TextView-only method would not compile without the cast. Those stay cast. If the call is defined on View, such as setVisibility or setOnClickListener, the cast can go. In this fragment the btn_more_info buttons already call setOnClickListener on the bare lookup, so nothing there needs touching.

The same cleanup belongs in the sibling classes so the codebase is consistent and lint goes quiet across the board. That means BaseActivity's tab and title lookups and PrecautionsFragment's gif and text. It also means ParameterListAdapter's ViewHolder fields, AboutUsFragment's share and title texts, and AQIFragment. In AQIFragment the txtTitle lookup and the setVisibility(View.GONE) lookups lose their cast. The setText chains keep theirs. In BaseActivity the setImageResource call on the gif keeps its PlayGifView cast, but setOnClickListener does not need it. There are probably other files with the same pattern, and I'll sweep them the same way, applying the same rule about call chains.

For verification, the key check is that the project compiles. Any cast removed where inference can't supply the type will fail at build time. That would be either a call-chain case or a field declared as a wider type than the methods later called on it. After that, lint should no longer report redundant casts in these files. A quick manual pass over the main screen confirms nothing shifted. It should show the wheels, the arrows, the temperature, wind and rain cards, the advisories and the UV scale. I'd pin down behaviour with an instrumented or UI test that inflates this fragment with a sample station. It would assert that the key views are found with the right types and that the temperature range and date texts are filled in.